Logging calls are spread across several differently named loggers: `log.AppLog2`, `app.log.AppLog`, `app.log.AppLog2`, and a nested `AppLog2.LogFacade`. Each file picks a different one. Every caller should go through one logger at one import path, so the logging code stays consistent and is easier to maintain.

This activity imports `log.AppLog2` and calls `AppLog2.d` in two places: when permissions are denied, where it logs the request code, and in `onTaskChange`, where it logs the task name. Elsewhere the same job is done through `app.log.AppLog`, `app.log.AppLog2`, or the nested `AppLog2.LogFacade`. That makes it unclear which logger is the right one. I am moving everything onto `app.log.LogFacade` as a top-level class. I am not keeping `AppLog2` as a thin wrapper, because that would leave two names for the same thing.

Here that means changing the import and the two `d` calls. The messages and the surrounding logic, including the permission refuse counting and `reloadImageList`, stay exactly as they are. `LogFacade` has to provide `d` as well as the other methods callers use, so `debugObject`, `debugString`, `log`, `error` and `errorWithThrowable` probably all need to exist on it. One Kotlin file imports `LogFacade` under the alias `AppLog2`, so it needs the same methods. Any remaining references to the old loggers still need a search. The main test is that the project compiles and log output is unchanged.